The view-binding constructors, such as the one for SundayTestStartDialog, bind their fields through an opaque helper called `Utils.f`. This makes it hard to tell what each lookup does or how it fails. The bindings should use the descriptive Butter Knife-style lookup name, so the code reads clearly and matches the rest of the project.

Today the SundayTestStartDialog binding constructor assigns ivClose, title, aniLottie and btnKnow through `Utils.f`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches a required, typed lookup, and sibling bindings already call `Utils.findRequiredView` by its full name. The short name `f` is unclear and hides intent. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes untouched, so behaviour should stay the same. I still need to confirm that `Utils` actually provides that method with a matching signature.

I'm not adding a local wrapper or alias, because that would keep the ambiguity. The same rename is needed across the other *_ViewBinding classes that still call `Utils.f`, including adapters' ViewHolder bindings. A quick inflation test should pin it down. One check is that binding a layout missing an id fails with the field description. The other is that a wrong view type raises a cast-related failure rather than a silent null.